The banner model shared by the reservation detail screen, payment success screen, home data flow and the payment service still uses the generic name PromotionBannerModel. Give it an AL-prefixed name that matches the other AL models, and apply that name everywhere it is used, so the code reads consistently.

Right now ALReservationDetailActivityInitObserverClosure1x2 is a function from PromotionBannerModel to Unit. It reads firstBanner and advrImgPathVal and loads the image with Glide. Many other places use the same type: PaymentService.getPromotionBanner, the CardRepositoryImpl mapping, ServiceInfoErrorMapper's fallback constructors, HomeDataCombiner's Function6 signature, HomeDataConsumer's `is` check, the LiveData in ReservationCompleteViewModel, and the STLbpah closures. The name breaks with the ALReservationCompleteDetailModel / ALBaseResponse naming used nearby. I am doing a straight rename, not adding a typealias. A typealias would keep two names alive, and there are few enough callers to update them all.

Nothing about behaviour changes. The fields and both constructors (no-arg and the one taking null) stay as they are. PromotionBannerMapper.toBannerModel must now return the renamed type, and that still needs a look. Any `is` or `as?` checks that are missed would fail to compile, so I have to search for every use, including other files. A compile of the whole project plus the existing banner-display behaviour is enough to check the work.